Two pieces of game behaviour are wrong and no move test covers them. A combat unit that stops after moving should reveal the hexes two steps away, but today its sight does not reach that far. Machine guns attached to a defender should count when the attacker is one of the unit types they target, but today the bonus does not follow the attacker's type. I want the move tests to pin both down. While I am there, I also want a check that tapping an enemy hex names only the units on that hex.

In Game the sight setup sets doRange29 to 1 and then sets it to 1 again for units with MP, STR and HP above zero. That second branch does nothing, so a combat unit sees no further than any other unit. In BattleUnits, the check on each attachment of gDefUID tests UT_VAL2 and UT_VAL3 against uType[gDefUID], which is the defender's own type. A machine gun whose target types are Union infantry and cavalry therefore never counts against a Union infantry attacker. Both fixes are small: the combat-unit branch gives 2, and the comparison uses gAttUID. Most of the work is in the tests that hold them in place.

For sight, I extend the existing move test rather than write a new one. It already puts an infantry unit at m[1], m[2] by tapping there. Before that tap I clear sMap on every hex at dist 2 from the destination that lies within 0 to 39 by 0 to 29, and I record those hexes. After the tap each one must be true. Clearing them first matters, because otherwise hexes seen from the starting position would pass the test without proving anything about the stopping point. The bounds check covers a destination near the map edge, where part of the ring falls off the map.

For the machine guns, the outcome must depend only on the attachments. I set Core.diffLevel to 100 and replace RandomUtil with a Random whose nextInt always returns 0. I take a type-3 unit, place it on the hex at m[1], m[2], and remove every other unit within distance 2 of either the defender or that hex. Then I call regenerateUnitMap so the unit map matches. I give the defender 3 HP and the attacker 6, attach three of type 39, and call BattleUnits with the attacker first. The assertion is BattleVIC, with msgBAT as the failure message so a wrong result shows the battle text. Whether BattleVIC is true for exactly this setup still needs a check against the battle arithmetic. Before the fix it should come out differently, because the guns were tested against the defender's own type.

The tap test puts three type-3 units with set names and IsKnown set to 2 in place. Two go on AX, AY and the third on the other hex at BX. I clear zUID so no unit is selected. Tapping the first hex must give an aNote that mentions both of its units. Tapping the second must name only Charlie. That confirms the description is built from the tapped hex and does not carry over names from the previous tap.